CastPlugin, which backs the ChromecastApi host API, is still written against the opaque plugin interface rc.b_2 and its binding rc.a_2. It reaches the application context and messenger through the unnamed fields a and b. The readable plugins are moving to Flutter's named embedding API. CastPlugin should follow, registering and unregistering its channels the same way, so the plugin code is consistent and readable.

Right now CastPlugin implements rc.b_2 and ChromecastApi. In onAttachedToEngine it takes binding.a as the context and builds a SessionManager from it. It then calls PlatformMessages.setUpChromecastChannels with binding.b and itself. onDetachedFromEngine passes binding.b with null to unregister. The behaviour is fine; the problem is only the unclear names. The sibling plugins (FirebaseCorePlugin, SignInPlugin, PickerPlugin, InAppReviewPlugin) are being moved to FlutterPlugin and FlutterPluginBinding. There, a maps to applicationContext and b maps to binaryMessenger, and I'll use the same mapping here so every plugin reads alike.

The plan is to import FlutterPlugin and its nested FlutterPluginBinding and swap the implemented interface. Both lifecycle signatures change, and the field reads become applicationContext and binaryMessenger. I'm not changing the connect logic, SESSION_CHECK_DELAY_MS, the main-thread Handler or remoteMediaClient. CastPlugin isn't ActivityAware, so no activity binding type needs touching. Wherever the plugin is registered probably still needs a look to confirm it works with the new interface type. A test should attach through a FlutterPluginBinding and check that the Chromecast channels are bound to that messenger. It should also check that detaching clears them by passing null.